Amount gives wrong or failing results in three places. Dividing by a percentage amount is off by a large factor and can throw on non-terminating decimals. toCents returns a value with decimal places instead of a whole number of cents. Copying an Amount that has no value misbehaves. All three should give correct results.

When the divisor is a percentage, the divide method now computes this.value.divide(by.value) and then divides that by 100. The first divide has no scale or rounding mode, so a non-terminating quotient such as 10 / 3 throws an ArithmeticException. The formula is also wrong: dividing by p percent means value × 100 / p, not value / p / 100. I'll multiply by 100 first, then divide by by.value with decimalPlaces and HALF_UP, which matches how the non-percentage branch already divides. A test should check that 50 divided by 25% gives 200, and that a repeating quotient rounds instead of throwing.

toCents multiplies by 100 but keeps the original scale, so the string probably carries a fractional part. Setting the scale to 0 makes it a whole number. I'll guard that step with isNull so a missing value is not touched. The copy constructor checks only that the source Amount is non-null. It then calls toDecimal() and setScale(decimalPlaces) even when the source's value is null, which probably fails. I'll also require a non-null value before copying. Tests should cover copying an empty Amount and the exact string toCents returns.